The share code that tags images with the hashtag and saves them refers to opaque helpers: it imports something called `uf.a`, runs its background work on a dispatcher obtained from `nf.b1_2.b()`, and waits on the file-save results by calling `.a()`. It is not clear what any of these do. That makes it hard to check which thread the bitmap scaling, canvas drawing, asset decoding and file writing run on, or how the save results are awaited. The share and gallery-save flow should express these steps with standard, readable coroutine and Rx interop so it can be reasoned about and maintained. Behaviour should stay the same.

Today `ShareManager` does its work in a few suspend functions. It scales the hashtag bitmap when its width exceeds the target's (the branch where `hashTagScaleRatio < 1`), draws it onto the target's canvas, and decodes `image/dmorning.png` from assets. Each of these runs inside `withContext(nf.b1_2.b())`. `createShareImage` and `saveImage` then call `.a()` on whatever `fileManager.saveFile` and `saveImageToGallery` return, with `uf.a` imported for it. From the shape of the calls, `nf.b1_2.b()` is probably meant to be an IO-style dispatcher, and `.a()` is probably the suspending await for an Rx2 type. I infer that from the `rx2` interop being the natural fit, but both names are unclear on their own.

I'll make those intentions explicit. The blocking work will run on `kotlinx.coroutines.Dispatchers.IO`, and the Rx results will be awaited through `kotlinx.coroutines.rx2.await`. The alternative is to keep the helpers and rename or document them. That still hides what dispatcher and await semantics are in use, so I prefer the library calls directly. Doing the canvas drawing and decoding on IO rather than `Default` keeps things as they are, as long as the old dispatcher really was IO. That needs a look before I commit.

Other pieces have to line up. The project needs the kotlinx-coroutines-rx2 dependency. I also need to check what `FileManager.saveFile` and `saveImageToGallery` return. `await()` exists for `Single`, `Maybe` and `Completable`, each with different results on empty values. If they return `Completable`, the await returns `Unit`, which fits the current call sites that ignore the result. Other uses of the old helpers elsewhere probably need the same treatment. A test should check that `saveImage` finishes only after both saves complete, and that an error from either Rx source surfaces as an exception from the suspend function. It should also check that a hashtag wider than the image still gets shrunk before it is drawn.